Calling stop_video_all from the main thread freezes the UI, because it always sleeps 2 seconds on whatever thread calls it, so input stops responding while channels are switched. When it is called from a background switch timer, it also touches the video view off the main thread. Stopping playback should leave the UI responsive, and the next load should still wait for the stop when that is safe.

Right now stop_video_all stops every backend whatever the decode setting. It unloads the tv media player, calls stopPlayback and pause on myVideoView directly, stops VLC, and then unconditionally calls ValidateActivity.tv.sleep(2000) on the calling thread. The doc comment says exactly this. There are two callers with different needs. From the main thread, the sleep blocks input for 2 s. From the switch timer, which probably runs on a background thread, the view calls break the rule that views are touched only on the UI thread.

I'll post the myVideoView stop and pause through runOnUiThread. From a background caller that puts the stop in the main queue ahead of any later play request. From the main thread it runs right away. I'll keep the sleep, but only when Looper.myLooper() is not the main looper. The timer path still gives the old backend time to wind down, and the main thread is never blocked. The alternative is to drop the sleep entirely, but that would risk the next load racing the stop. I'm fine with the main-thread path skipping the wait.

Tests should check that a main-thread call returns without the 2 s delay, and that a background call still waits and the view ends up stopped.